When a PIN attempt fails while the security key is still connected, the credential sheet shows the PIN field again but stays in the waiting state. The instruction is reset, but the biometric option is not hidden for keys that lack user verification. The re-prompt should look and behave exactly like the first PIN prompt. A disconnected key should still return to the connect prompt.

Today `onKey` builds the PIN prompt inline. It sets the PIN state, the "enter PIN" instruction and the PIN input, and it hides the biometric option unless `options["uv"]` is true. `onKeyError` sets `CredentialBottomSheet.State.WAITING` first, before anything else. If the transport is connected, it only redoes the instruction and the PIN input. So the sheet ends up in WAITING with a PIN field showing, and a key without uv may still offer biometrics. The cause is two copies of the prompt logic that have drifted apart.

I'll move the prompt into one private helper that both paths call. `onKeyError` then uses it for the connected case and sets WAITING only on the disconnected branch, before `showConnectPrompt`. The helper reads `deviceInfo` from `ctapSession!!`, not from a parameter. In the error path that property is already known to be non-null because the session's transport is connected. In `onKey` I still need to confirm that `ctapSession` is the same session passed in by then. The `DumpLambda` call path is unclear to me, so I leave it as it is. A test should pin down both branches: after an error with a connected key, the sheet is in the PIN state, and the biometric option is hidden when uv is not true. A disconnected key should give WAITING plus the connect prompt. Other callers of `onKey` probably need a look too.